The attendance screen's distance check calls the Android location API through its full package path, while the rest of the activity refers to location types by their short names. I want the attendance code to use the platform Location type consistently so the geofence check reads cleanly, without changing how distance is measured.

Right now, when a location fix arrives, the activity reads the target coordinates and the "Diameter" value from PrefUtils. It calls android.location.Location.distanceBetween from the current fix to the parsed TARGET_LATITUDE and TARGET_LONGITUDE, writing into a one-element float array. It then rounds the result with a "#.##" DecimalFormat. The long package path is probably there because the file once had no import for the platform class, or because it imported a different class also named Location. I plan to use the short name Location.distanceBetween. Aliasing or wrapping the call would only add noise for a single static method.

Before I change it, I need to check the imports. The file must import android.location.Location, and it must not import any other class named Location, such as a model or API type. Otherwise the short name resolves to the wrong class or the file fails to compile. If there is such a clash, the other type has to be referred to by its fully qualified name in this file, and that needs no change to other files. The location variable already provides getLatitude and getLongitude, so it is probably the platform type too. Behaviour should stay exactly the same. A test should pin down that a known coordinate pair gives the same rounded distance and the same inside-or-outside decision against the stored diameter.